The start command and the home-screen test each repeat the same steps for launching the launcher activity, and two player/download tests repeat the code for faking a finished mp3. This duplication should go, so that each setup lives in one place and the copies cannot drift apart.

StartApp.start asks the package manager for the launch intent of "com.mk.chalisa", builds LIstOfChalisa from it with Robolectric, and casts the result. HomeScreenTest.launcherStartsWithChalisaPage does the same thing by hand. I am moving that into one static helper, startFromLauncher, in HomeScreenTest, and StartApp will call it. That way "start as the system does" has a single definition and the launcher lookup leaves both callers. I am not writing a shared base class, because these are plain JUnit classes under the Robolectric runner, and a package-private static is enough.

The home test still has to check that the manifest's launcher is LIstOfChalisa. Since it no longer holds the intent, it will assert on home.getIntent().getComponent(), which is probably the same intent that was passed to buildActivity. StartApp drops its Intent, Robolectric and RuntimeEnvironment imports. In the same spirit, PlayerTest gains placeDownload, and DownloadTest reuses it to fake shani_chalisa.mp3.